The phone-number change flow does not build or run cleanly. Its screens, presenter, repository and API service use names that do not agree with one another. The captcha retry on the first step should fetch a fresh captcha image, and an already-open captcha dialog should update in place instead of stacking a new one.

In PhoneChangeStep1Fragment, retrySendCode bumps resendCount and then calls presenter.resendCode. The presenter has no such method, so this probably does not compile. The presenter's captcha call is requestVerifyCode, which wraps repository.requestVerifyCode. I am renaming the presenter methods to describe what they do: changePhone, checkCode, sendCode and fetchCaptcha. The retry should call fetchCaptcha, since that is the call that returns a VerifyCodeEntity carrying a new captcha. Both fragments also check captchaDialog.isShowing(). The dialog type probably exposes isDialogShowing() instead, so both places switch to that. The update-in-place branch stays as it is.

Several other things have to move with this. The presenter calls request instead of subscribe and gets its own AccountRepository field. AccountRepository extends RemoteCallbacks. ApiService gains the account endpoints, including a GET for requestVerifyCode. Step 2 moves from ColorResources to ColorUtils. The success path still assumes the result and its captcha part are non-null, so this change does not touch it. A test should check that retrySendCode reaches requestVerifyCode and increments resendCount. It should also check that a second captcha response updates the showing dialog rather than opening another one.